The caste label list in ApiConstants is named selectedItems. That reads like a user's selection, not the display captions that pair index-for-index with casteIds. It misleads anyone wiring up the community spinner or profile view. Give it a name that says what it holds.

ApiConstants holds two parallel lists: casteIds and selectedItems. AppUtils fills both from the cached caste file, with the ids in values and the labels in captions. BasicDetailFragment2 builds the community spinner's adapter from selectedItems, and onItemSelected reads the id at the same index from casteIds. BasicUserDetailViewFragment2 looks up the community id in casteIds case-insensitively and shows selectedItems at that position. The name selectedItems suggests state the user picked, so a reader could easily break the index alignment that both screens depend on.

I'm renaming it to casteCaptions, which matches the captions local that AppUtils assigns from and pairs clearly with casteIds. It is a public static field, so every reference has to move at once: the assignment in AppUtils, the adapter here, the view fragment, and the comments that name it. Other uses probably exist and need a project-wide search. Behaviour does not change. A check that the spinner labels and stored ids still line up after a caste reload would lock that in.